NewsContentPresenter creates its action and event subjects through an unclear helper, `c_2.e("create()")`, taken from an unrelated appcompat widget package. What these streams emit, and what they replay to late subscribers, cannot be read from the code. They should be plain RxJava publish subjects, created directly.

NewsContentPresenter builds actionsSubject and eventsSubject by calling `c_2.e("create()")` from androidx.appcompat.widget. The string argument suggests it stands for a subject factory. Nothing in this file says which kind, so readers cannot tell whether a late subscriber gets replayed items. The events property hides eventsSubject and observes it on uiScheduler. Its behaviour therefore depends on that factory. The same pattern runs through other presenters, and AdControlsPresenter even carries a comment admitting its emissions are unclear. I'll use `PublishSubject.create()` from RxJava 3 and import PublishSubject in place of c_2. Both fields stay typed as `Subject<...>`, so the rest of the class keeps working.

I'm choosing PublishSubject over BehaviorSubject or ReplaySubject because the call is a bare no-argument create with no default value, and these are fire-and-forget action and event streams. The same rewrite goes into the other presenters and view models, and into the shared event stream in ModuleDefinitions. Once nothing references c_2, that import should be gone everywhere. A test should pin down two things: a subscriber attached after an emission receives nothing, and events arrive on uiScheduler.